On a screen 320 pixels wide, the slide-in animation never finishes: the slide offset never settles at its final position, and the screen then does not respond to key presses. The slide should stop at half the screen width minus 2 on wide screens too, and keys should work afterwards.

On each tick while sliding, `RefreshTask` adds 16 to `canvas.offset`. Once the offset reaches `screenWidth / 2 - 2`, it is clamped to that limit and `startOffset` then starts advancing, clamped to the same limit. Both clamps cast the limit to `(byte)`. That works only while the limit fits in a signed byte, which means widths up to 259. At 320 the limit is 158, and the cast wraps it to a negative value. Later ticks push the offset back up past the limit, and it wraps again. So the slide never comes to rest, and key handling probably waits for the slide to be done.

The fix is to drop the casts and assign the plain int limit. Clamping at a smaller value would shift the layout, so that is not an option. I still need to check that `offset` and `startOffset` are declared wide enough to hold 158. If either is a byte, it has to widen, and the code that uses them needs a look.

A test should use a 320-wide canvas, run the task for enough ticks, assert that `offset` is exactly 158, and check that pressing '1' moves to screen 4.